The purchase screen in CapacityPurchaseActivity leaks file handles when it shows the user's avatar. It leaks once when it loads the saved avatar from disk and again after the user picks and saves a new one. Each leaked stream holds a descriptor until garbage collection. Both places should release the file as soon as the image has been read, whether or not decoding succeeds.

In CapacityPurchaseActivity the avatar is loaded in two places: once when an existing avatar file is found, and once inside the flow that saves a new bitmap through ImageUtils.saveBitmapWithName and reads it back. Both pass a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and never keep a reference to it, so nothing can close it. Each call leaves an open descriptor behind, and strict-mode checks would probably flag it as a leaked closable.

My plan is to hold the stream in a local, then decode and call setImageBitmap inside a try block, and close the stream in a finally. That way it is released even if decoding or setImageBitmap throws. The existing outer catch of Exception already swallows any IOException from close(), so I don't need another handler, and the error logging stays the same. I'm not using try-with-resources because I'm not sure the project's minimum language level allows it, while plain try/finally works everywhere. A test, or a strict-mode run, should confirm that neither path reports an unclosed stream and that the avatar still appears.